The post-photo screen hides its "add photo" tile once the selection reaches the nine-photo limit, but that limit is written as a bare number in four separate places in the fragment. If the upload controller's limit ever changes, the tile would appear or disappear at the wrong count. The screen should follow the controller's own selection limit, so the two cannot drift apart.

In PostPhotoFragment the same check appears four times: in onResume, in the PhotoSelectionAddedEvent and PhotoSelectionRemovedEvent handlers, and in the path that builds a PhotoUpload from a uri and calls addSelection. Each compares mPhotoController.getSelectedCount() with the literal 9 and then calls mAddAdapter.setCount(0) at the limit or setCount(1) otherwise. The limit itself belongs to the upload controller, so repeating the number in the UI means any change to the limit has to be made in several places. I will reference PhotoUploadController.MAX_SELECTED in all four places. Since nothing else changes alongside this, that constant probably already exists in the controller, but I still need to confirm that it exists, is visible to this fragment, and holds 9. Otherwise the tile would start hiding at a different count.

I could pull the four blocks into one helper, but I am keeping the change narrow and only replacing the number. The comparison stays an equality check, exactly as now. Whether the selected count can ever go past the limit depends on the controller and still needs a look there. The comment in onResume that mentions nine photos may need updating so it refers to the controller's limit. A test should cover all four entry points: when the selection is exactly at the controller's limit, the add adapter's count is 0, and one below the limit it is 1.